When the scheduled GetThere profile synchronization hits a failing request partway through the sites, the whole fetch is thrown away. Profiles already retrieved from earlier sites or subsites are lost, and the run updates nothing. A failure should be logged, and whatever was fetched before it should still be returned and processed, so one bad site does not block updates for the others.

Right now requestForProfileUpdates builds a local profiles list by looping over getThereSettings.getSites(). It adds each response's profiles and advances the stored query start id via updateQueryStartId. Any exception escapes that method. The catch in doJob then logs "Exception while sending request to GetThere", and profiles stays as the empty list it was initialised to. So everything collected for earlier sites is discarded, even though their query start ids were probably already advanced. That can mean those records are skipped on the next run too.

I'll wrap the site loop inside requestForProfileUpdates in a try/catch that logs the same message. The method then falls through to the debug count and returns the partial list. I'm choosing this over changing doJob, because doJob never sees the partial list once the exception has propagated. The catch in doJob stays for failures outside the loop, such as reading settings, and I'll update its comment to match the new behaviour. One limit: this stops at the first failure rather than skipping one site and continuing. A test should make the second site throw and check that the first site's profiles are still returned and updated.